In GrandpaBenchActor, a few local names describe their values badly and make the logic hard to follow. The value in `chooseIdleAction` called `timeSinceAction` is really a limit, and `noAction` really means the time is up. The script fetched in the interaction-request handler is an uppercase `S`. The names should say what the values mean, and behaviour must stay exactly the same.

In `chooseIdleAction`, `timeSinceAction` holds a threshold: 180, or 30 for variant 2. It is compared against `getElapsedTime()`, so it is not a measured time. The boolean `noAction` is true once elapsed time exceeds that threshold, and together with `rainStarted` it triggers the variant's finish substate. Both names point the reader the wrong way. I will call them `timeLimit` and `timeUp`, which match the comment above them. In the "interaction_request" branch, the uppercase `S` reads like a type parameter. Calling it `script` makes the check clearer: the `InteractableScript` test, `canInteract()`, state 2002, and substate 6 or 8.

This is a pure rename, so every comparison and value stays as it is: the strict greater-than, the 180f/30f values, the payloads 1 and 0, and the addAction calls. The neighbouring grandpa classes are getting the same kind of cleanup, so I am limiting this file to these locals. I am not restructuring anything, for example by folding the variant check into a single expression, because that would widen the review for no gain. The compiler is enough to check the renames, since the names are local. Any existing tests on the idle timeout and on grandma's sleep-time interaction response should still pass unchanged.